The post test link binding still calls binding helpers by their old names: a text-bindings helper for formatted text, and an opaque single-letter method on ViewBindingAdapter for bottom padding. Both helpers have been renamed across the bindings. This binding should set the body text and the footer padding through the current helpers, so it compiles and behaves as before.

When the dirty flags match 3L, executeBindings sets the formatted body text through TextBindingsKt.setFormattedText. It sets the linear layout's padding from footerPadding through ViewBindingAdapter.d. Other bindings are moving to TextViewBindingsKt.setFormattedText, and the single-letter ViewBindingAdapter methods are getting descriptive names: setPaddingBottom replaces d, and setPaddingTop replaces a. Every caller, this one included, has to follow, or the build breaks. Since d is applied here to footerPadding on the bottom of the layout, it maps to setPaddingBottom, not setPaddingTop.

I'm only retargeting two calls, with the same arguments and under the same dirty-flag condition. The image, divider, action button and subtitle bindings stay untouched. I should still check that no other binding keeps the old names. A test should confirm that after binding, the body text shows the formatted value and the layout's bottom padding equals footerPadding.